Several Robolectric test classes each carry their own private copies of the same small helpers. One reads back which screen an activity last launched. One finds the single visible tab fragment of MainActivity. One writes a test PNG into external storage for the image selector. The copies have already drifted: MineTest builds its picture with java.awt's ImageIO while AuthTest uses Android's Bitmap. Fixes and behaviour changes then have to be made in more than one place. I want each of these helpers defined once in the shared test utilities and used the same way by every test class, with no change to what the tests check.

Today AccountTest has private static methods started(Activity) and shownTab(MainActivity). MineTest calls helpers by the same names, so it probably carries its own copies too. started asks the activity's shadow for the next started activity and returns the component's class name. shownTab idles the main looper so pending fragment transactions run, then walks main.getSupportFragmentManager().getFragments(). It asserts that at most one fragment is not hidden and returns that one. Picture creation is split across two classes. AuthTest has a private picture(name, w, h) that fills a Bitmap with eraseColor and compresses it to PNG under DCIM in external storage. MineTest does the same thing inline with BufferedImage and ImageIO and keeps a File.

The need is plain duplication, and it has already caused drift. The awt version pulls desktop-only classes into Android tests. It also keeps a File where the other returns a path string, so the two comparisons against the selector's grid items differ too.

The shared helper class Wait is already used by every one of these tests, for click, login, register, toast and text, so I'm putting the helpers there as public statics. I considered a common base test class, but the tests already lean on static helper calls, and Wait stays in that style. For the picture, I keep the Bitmap version because it stays inside the Android API that Robolectric shadows, and I drop the ImageIO route. It returns file.getAbsolutePath(), so MineTest's loop that scans the grid compares the string directly instead of calling getAbsolutePath on a File. While moving shownTab I switch assertEquals(null, shown) to assertNull(shown), which means the same and reads better. The extra imports Wait now needs are Bitmap, Environment, Fragment, MainActivity, File, FileOutputStream and assertNull.

Edge cases carry over unchanged. started still fails with a null pointer if nothing was started, which is acceptable in a test. shownTab still returns null if every fragment is hidden and still fails on two visible ones. The picture helper wraps IO failures in an AssertionError so callers need no throws clause. Its parent mkdirs call is kept because DCIM may not exist in a fresh Robolectric environment.

After that the callers change. Every call to started and shownTab in AccountTest and MineTest becomes a call through Wait. AuthTest's picture calls go through Wait as well. The now-unused imports come out: Activity, Looper and Fragment from AccountTest, and Environment, Looper, Fragment, BufferedImage, File and ImageIO from MineTest. Environment, File and FileOutputStream come out of AuthTest. No new test is needed. The existing tests covering the tab switching, logout, the mine rows and the photo slots should pass as they do today, and that confirms the helpers behave the same.